The magnetic-brush screen's test has drifted from the style of the other tool tests. After each click it drains the main looper by hand instead of going through the shared waiting helper the suite already offers. It still imports the platform AlertDialog although nothing uses it. It also spells out android.widget.ImageView in full at one assertion. The test should read like its siblings, with one way of letting posted work settle, no dead imports and short type names, so that a later change to how the suite waits reaches this test too.

Right now the test clicks a locked brush row, a free brush row and the reset dialog's positive button, and after each click it calls shadowOf(Looper.getMainLooper()).idle() before touching the drawing view or reading pixels. The helper statically imported from ToolTestSupport, waitFor(condition, timeout), probably already drives the main looper while it polls. The art screen's test uses it with a real condition to wait for the style adapter. So this file carries a second, hand-rolled way of doing the same job. I should still read waitFor to be sure it runs the looper at least once before it checks the condition, even when the timeout is 0.

I'll replace the three direct idle calls with waitFor(() -> true, 0). The condition is true at once, so nothing waits, but all settling now goes through one place. I prefer this to writing a new zero-argument "settle" helper, because the suite's existing entry point is enough and the call sites stay readable. The order of the steps does not change: click, settle, then touch or assert. That matters for the locked-brush check, where the seek bar must stay GONE, and for the reset check, where the stroke pixel's alpha must be 0 while the photo's drawable is still non-null.

For the import clean-up, the unused android.app.AlertDialog goes, since the dialog is reached through ShadowAlertDialog. android.widget.ImageView comes in so the cast on imageViewMain can use the short name. The shadowOf and Looper imports stay. I need to check whether anything else in the file still uses them, so they don't end up dead. The assertions themselves stay as they are; the test should pass exactly as before.